The PCL operator that handles attribute id 92 no longer fits the rest of the pipeline. The command base class, the attribute type, the binary writer and the execution context it used have all been reworked, so the operator needs to follow. The value it carries should also no longer set a line cap. It should set the writing mode of the graphics state that is current during execution. The sibling operators are being moved the same way, and this one has to match them so that it builds and so that id 92 has the intended effect on later output.

Today `LineCapOperator` holds an optional attribute typed as `AbstractPclAttribute`. On execute it casts the `ExecutionContext` to `Pcl6Composer`, reads the attribute as an integer with `getIntValue`, and calls `setLineCap` on `getGraphicsState()`. If the attribute is null, nothing changes. When writing, it emits the attribute value and then the operator byte through `writeAttribute(BitWriter)`. Its `setAttribute` hook keeps only attribute id 92 and drops any other id.

The neighbouring operators are being reworked to a common shape. They now use `Attribute`, `EndianWriter`, `PipelineContext` and `getCurrentGState()`. Their serialising override is `writeAll`, and their attribute hook is `writeAttribute(Attribute)`. Each one also retargets its value to a different state setter: text angle, line width factor and font scale. This operator has to follow the same shape, or it no longer overrides the base class correctly. Its integer therefore goes to `setWritingMode` on the current gstate instead of `setLineCap`. I am keeping the field name and the public `getLineCap`/`setLineCap` accessors as they are, because callers probably still use those names. Renaming them would spread the change further than needed. I am updating the inline comments so they speak of the writing mode, and leaving the XML summaries alone.

The behaviour that must not move stays the same. A null attribute still leaves the state untouched. The value is still read as an integer and passed on with no range check, so any out-of-range mode reaches `setWritingMode` as it is. Whether that setter tolerates such values still needs a look. The id filter stays at 92, and the output order stays attribute first, then the operator byte.

Other code probably still refers to the old method names or types, such as callers of `setAttribute` on commands. It needs checking as part of the same rename. A test should build the operator with an id 92 integer attribute, execute it against a composer, and assert that the current gstate's writing mode equals that integer. It should also assert that a null attribute leaves the mode unchanged, and that an attribute with a different id is not stored. A serialisation test should confirm the byte order through `writeAll`.